In the companion UI's data-binding code, the click callback interface and the view click listener class have swapped names: the listener is called ClickCallback and the interface is called CallbackClickListener. Each name should match its role so the bindings read correctly and are easier to maintain.

Right now the search button binding implements CallbackClickListener, which is the interface whose method receives the source id. In the constructor, before invalidateAll's comment-described setup, it builds mCallback47 as a fully qualified ClickCallback(this, 1), which is the object attached to the view. The names are the wrong way round. The hint, discover link, discover header, auto-complete, capsule info and quick-command edit menu bindings all follow the same pattern. So the two types in the generated.callback package are being swapped, and every binding has to swap with them or it stops compiling.

Here, the implements clause uses the short name, so I need a ClickCallback import. The constructor call stays fully qualified, so CallbackClickListener needs no import for it. I am keeping the existing import rather than checking every use. I could rename only the package types and leave each binding for later, but a half-swapped tree will not build. Source id 1 and the full-rebind attach stay as they are. A test should check that clicking the button still reaches the binding's click handler, probably _internalCallbackOnClick, with id 1.